When a reminder is created offline and then toggled or edited before it syncs, each change queues another record for it. Sync then sends the same reminder to the server several times. An unsynced reminder should reach the server only once, carrying its latest state.

Today the completion toggle in RemindersMainActivity and the save path in ReminderFormActivity each build a fresh OfflineRecord stamped with System.currentTimeMillis(). A reminder that has never synced therefore collects one queued "reminder" record per change. The same happens for farm inputs in InputFormActivity. A new save that queues with the entity's own createdAt lets me find that record again with a DAO query on entityType and createdAt. Then the existing row can be updated in place rather than adding one. That is simpler than deduplicating at sync time. It applies only while serverId is not positive. Once the entity is on the server, a new record is still queued, because updates go through as separate entries.

Edge cases are a double tap on save, which would queue two creations, so the save button gets disabled. Another is work finishing after the screen is gone, so loadReminders bails when the activity is destroyed, and each executor shuts down in onDestroy. The test in RemindersTest should create, toggle and edit a reminder offline. It should then check that the queue holds exactly one record, titled "Vacunar vacas".